Commands can't say whether they move the actor or only play animations. Nothing flags a command that keeps getting updated after its script's command processor is frozen. Animation-only commands should be told apart from moving ones, and updates that arrive during a freeze should be logged.

The Command base class tracks `finished` and `blocked`, but nothing records whether a command actually moves the actor. Code that wants to treat pure animation playback differently from walking has nothing to ask. So I'm adding a `running` flag with a getter and setter. It defaults to true, so every existing command stays "moving" unless it opts out. PlayAnimationCommand clears it in both of its constructors. I'm going with a plain settable flag rather than an abstract override, because subclasses only need to flip it once at construction.

For frozen updates, CommandProcessor now exposes `isFrozen()`. I'm adding a protected `checkFrozenUpdate()` to Command that logs an IllegalStateException naming the command. It only logs and never throws, so a stray update doesn't crash playback. PlayAnimationCommand calls it at the top of `update`. Tests should pin down that `running` defaults to true, that animation commands report false, and that an update while frozen produces exactly one error log and nothing while unfrozen.